The receive loops in the channel list screen and the single-channel screen handle protocol packets using raw hex IDs such as 0xAB010001 and a hard-coded 12-byte header buffer. The only hint at what each ID means is a trailing comment, and some cases have none. This makes the code hard to read and easy to get wrong when the two screens drift apart. Both screens should refer to packet types and the header length by meaningful names that are defined once. Their behaviour on the wire must stay exactly the same.

Today the receive thread in View_Channel_List allocates its header as a new byte array of 12. It then dispatches on headerData._Protocol_ID using bare literals. The first switch lists 0xAB000000 through 0xAB000003, 0xAB010001 through 0xAB010004, and 0xAB030001, 0xAB030002 and 0xAB030007, all falling into default. That path reads a body of _AppendedDataLen bytes when the length is positive. A later switch sets STATE_LOGIN_FAIL on 0xAB010001. The main dispatch handles heartbeat, HW info, OS info, protocol version, login, open channel and 0xAB020001 image transfer. The meaning of each number lives only in comments like "// login answer", and the first switch's cases have no comments at all. View_Channel repeats the same literals and the same 12.

The need is readability and a single source of truth. The header size belongs with HeaderPacket, so I want HeaderPacket.HEADER_LEN to hold the value 12. The packet IDs belong in one place, a PacketIdentifier holder with names such as ID_ANS_HEARTBEAT, ID_ANS_LOGIN and ID_ANS_OPENCHANNEL, plus ID_TRANSPORTEDVIDEO for 0xAB020001. Once the names say what each packet is, the comments that merely restated it can go. I keep the "image transfer" note on the video case because it still adds something.

Java's switch needs compile-time constants as case labels. So each ID must be declared as a static final int initialised with a literal, and not computed or loaded at runtime. It also has to be an int so that it compares the same way with _Protocol_ID, which is probably an int. Hex literals like 0xAB000000 are valid negative ints, so copying them verbatim into the constants keeps the values bit-identical. An enum would read better, but it would force a lookup step from the wire integer. It would also change every switch's shape, which is more than this cleanup should take on.

The main risk is mis-mapping a name to a value. This matters most in the first switch, where the less obvious IDs sit. Those are 0xAB010002, 0xAB010004, 0xAB030001, 0xAB030002 and 0xAB030007, which I am naming logout, close channel, PTZ control, PTZ OSD menu and preset run. I am going by the protocol's ordering there, and it is worth a second look against the protocol definition. A duplicated value would at least be caught by the compiler as a duplicate case label. A swapped value would not be caught. In that first switch every listed case falls into default anyway, so a wrong value there would not change behaviour. In the later switches, though, a wrong login or open-channel value would silently break state handling.

The same substitution has to happen in View_Channel's receive loop. It covers the header allocation, the list of cases around the body read, the login-failure switch and the main dispatch. Otherwise the two screens disagree about where the definitions live. Any sender code that still builds request IDs or headers from literals probably deserves the same treatment later, but that still needs a look.

A test should pin each constant to its expected literal, for example ID_ANS_LOGIN equals 0xAB010001 and ID_TRANSPORTEDVIDEO equals 0xAB020001. It should also pin HeaderPacket.HEADER_LEN to 12. That way a future edit cannot shift a value unnoticed. A round trip that parses a 12-byte header carrying a login answer ID and checks the resulting dispatch would confirm the screens still react the same way.